Tapping the Tieba button in the book reader opens a search URL with the raw book name spliced in. Chinese names, or names with characters like & or spaces, end up in the query unescaped, so the search can break. The book name should reach the search page properly percent-encoded.

Right now clickTieba passes extraBooks.name straight into baseUrls.getTiebaSearchUrl and hands the result to CrWebViewActivity_. Book names are mostly Chinese and can contain reserved characters such as & or #. Inserted raw, the URL is malformed or gets cut off at the first reserved character. I'll run the name through Uri.encode before building the URL, so only the query value is escaped and the rest of the URL template stays as it is. Encoding the whole built URL instead would mangle its slashes and ?. I'm assuming getTiebaSearchUrl does no encoding of its own; it still needs a look so the name isn't encoded twice.

The other search paths (Baidu, Sogou, the Baike lookup) have the same problem and are being fixed alongside. The reader test should expect getTiebaSearchUrl("%E4%B9%A6") for the book "书". That pins down the exact encoded form handed to the web view.